When MkLogMessage turns an error or warning into an XML element, the code sets the value attribute with the message twice in a row. The output is correct, but the duplicated line is redundant noise that should be cleaned up so the serialization code reads clearly.

In the method that builds an Element from a MkLogMessage, the ERROR branch creates a "MkmkError" element and the WARNING branch creates a "MkmkWarning" element. Each branch calls setAttribute(VALUE_ATTRNAME, message) twice, one right after the other. Setting the same attribute again with the same value just overwrites it, so the XML comes out the same. The repeat is a leftover, probably from copy and paste, and it makes a reader wonder if a second, different attribute was meant.

I'll drop one of the two calls in each branch and keep the single assignment of the value attribute. The Framework attribute and the rest of each branch stay as they are. Nothing else depends on the extra call. A test could serialize an error message and a warning message and check that the element name, the value attribute and the optional Framework attribute are unchanged.